The alarm tab pager attaches a new page-change listener every time its setup code runs, so after returning to the screen a single swipe fires the page logic several times. It should react exactly once per page change, however often the screen is shown.

In AlarmViewPagerFragment, the setup block calls binding.viewPager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. It never unregisters it. The enclosing method probably runs more than once against the same binding, for example on each return to the fragment. Each run stacks another callback on the same ViewPager2, so onPageScrolled and the other overrides run once per registration, duplicating whatever tab handling they do.

The code suggests one alternative: keep the callback in a field and unregister it on a matching lifecycle event. That means choosing the right teardown point and touching more of the fragment. A simpler fix is a private pageCallbackRegistered boolean on the fragment. I register only while it is false and set it to true right after. The remaining setup, such as the AppState.hideCounterView check, still runs every time. I still need to check which lifecycle method holds this block and whether binding can be recreated while the flag stays set. A test should run the setup path twice, swipe once, and assert the callback's effect happens exactly once.